Three queue and playlist actions in the main screen go wrong. Choosing "add to playlist" with several songs selected adds nothing, and "create playlist" opens with no songs ticked. In shuffle mode, deleting a song from the queue takes a different song out of the plain queue, and Undo puts that wrong song back. After the list switches between shuffled and plain order, a player service started later begins at the wrong position. Each action should act on the song or songs the user actually picked, so queues and playlists stay correct.

The add-to-playlist dialog reads `multiSelectSongs` only when a choice is made. For an existing playlist, that happens in the item click, through `removeAll` and `addAll` on the playlist's `EBS`. For a new one, it happens in the create-playlist click, through `EBCreatePlaylistFragment.getInstance`. By then the multi-select mode has already been closed, which clears `multiSelectSongs`. So the playlist gets an empty list, and the new-playlist screen starts with nothing ticked. I take a copy of the selection when the dialog is built, before multi-select closes, and use that copy in both handlers. `getInstance` copies its argument again, which does no harm. I keep the copy instead of moving the close to after the choice, because closing the selection UI as the dialog opens is the behaviour I want to keep.

In the shuffle-mode delete path, the code calls `storage.deleteFromList(EBSongModels.get(idx))`. The Undo path calls `storage.restoreAudio(EBSongModels.get(idx), deletedFromIndex)`. Here `idx` is the current-song position in the shuffled list, while the song being deleted is `song`. So the plain queue loses the currently playing song instead of the deleted one, and `deletedFromIndex` is that song's old position. Undo then reinserts the current song, and the deleted one never comes back. Passing `song` to both calls fixes this. `deleteFromList` returns -1 when the song is absent, so I still need to check what `restoreAudio` does with -1. The `storeCurrent(EBSongModels.get(idx))` call next to it is correct, because it really does refer to the current song.

In the code that rebuilds `EBSongModels` and recomputes `idx` with `indexOf`, which looks like the shuffle toggle, the new index only reaches `player.setDatas` when `serviceBound` is true. The stored audio index keeps pointing into the previous order. A service started later that reads `loadAudioIndex` would then start at the wrong song. Calling `storage.storeAudioIndex(idx)` right after computing `idx` keeps the stored index in step with the list on screen. `indexOf` can return -1 if the current song is missing, and -1 is also what `loadAudioIndex` returns when no index has been stored. Whether the service handles that value still needs a look.

Tests should check three things. First, after selecting songs and choosing an existing playlist, those songs end up at the end of it with no duplicates, and create-playlist opens with them ticked. Second, in shuffle mode, deleting a song other than the current one removes exactly that song from the plain queue, and Undo restores it at its old index. Third, after toggling shuffle without a bound service, `loadAudioIndex` equals the current song's position in the new list.